In PushAppManager, several methods (startConnection, sendHeartBeat, sendHandShake, openConnection) take their Context parameter under the name `context1`. The name is unclear and reads as if a second context existed or the parameter differed from the class's own mContext. That makes the connection and handshake code harder to follow and review. Please give these parameters a plain, consistent name across the class. No behaviour should change: the same context values must reach the same calls, including the anonymous callback that reopens the connection.

Today several methods in PushAppManager take a Context parameter called `context1`: startConnection, sendHeartBeat, sendHandShake and openConnection. Each uses it for the work it needs. startConnection passes `context1.getApplicationContext()` into a new PushConnection and checks NetworkUtils.isNetworkAvailable. It also captures the parameter as final inside an anonymous OnOperateFailed whose doNext calls openConnection. sendHandShake reads NetworkUtils.getNetworkType from it to fill the handshake body's network byte. sendHeartBeat and openConnection null-check it and return early. The class also has a field, mContext, set from `context.getApplicationContext()` in what looks like the constructor.

The trouble is only the name. The trailing "1" hints at a second context, or at a reason it must stay apart from some `context`. No method in this class has two context parameters, so the suffix tells the reader nothing. It could even make a reviewer wonder whether `context1` and `mContext` are meant to differ. Renaming every one of them to `context` makes the methods read the same way and matches the constructor's parameter name.

Other routes are open, such as having these methods use mContext and dropping the parameter. I'm not taking them. That would change public signatures like sendHeartBeat and sendHandShake, which other code probably calls, and it would quietly change which Context is used. A local rename changes no callers and no behaviour, which is all that is asked for.

The edge case to watch is shadowing. Inside each method, `context` must refer only to the parameter, and no field named `context` should exist that a method relied on. The field is mContext, so there is no clash. The anonymous OnOperateFailed in startConnection captures the parameter, and since it is declared final the capture stays legal after the rename. I'll rename every use in each method body: the null checks, the PushConnection constructor argument, the network calls, registerAppsToServer, and the nested openConnection and startConnection calls. A missed use would either fail to compile or, worse, bind to something else. The compiler will catch a leftover `context1`. Because the parameter names of public methods are not part of the call shape in Java, no other file needs to change.

No new test is needed for behaviour that stays the same. Existing tests around the connection, handshake and heartbeat paths, if any, should pass as they are. If I were to pin anything down, it would be two things. The handshake's network byte should come from the context passed in. And the re-register failure callback should still reopen the connection with the same context it was given.